The preferences helpers hold dead code. PrefsHelper has a progress-clearing method that is probably no longer called. ThirtyDayPrefs has getString and getBoolean wrappers that only forward to getString3 and getBoolean3. The dead code and the duplicate entry points should go, so each read has one path and the helpers are easier to maintain.

PrefsHelper.clearProgress loads the saved exercise progress through ThirtyDayUtils.loadExerciseProgress. It removes the entry keyed by level and day, rebuilds a JSONArray from the remaining LevelProgress values, and writes it back under "exercise_progress". It looks like nothing calls it any more, though I still need to search the whole project for references to confirm. Once it goes, the LevelProgress, JSONArray and HashMap imports are unused and go with it. In ThirtyDayPrefs, getString and getBoolean just forward to the synchronized getString3 and getBoolean3. I would rather drop the wrappers than the numbered methods, because the numbered ones carry the synchronization.

Removing the wrappers means every caller has to move to the numbered methods. SettingReminder's read of "curr_reminder_tip" is one of them, and the rest need a search. There is no new behavior to test. The main check is that the build compiles and that reminder tips and saved progress still read back as before.